The route test harness (ConfigLoop, along with the other route test programs) starts RouteClient without first bringing up the configuration client. RouteClient now depends on that client, so these tests no longer run. They should initialise configuration with the "routetest" identity before any routing traffic starts.

ConfigLoop's main sets up logging under "routtest", loads the core packets, registers its Packet class, and then goes straight into execute(), where route clients are created and used. Elsewhere, CommonServer already starts ConfigClient and registers updaters with it before routeClient.start(). That suggests route configuration now comes through ConfigClient, and a standalone test that skips it probably has nothing for RouteClient to read. My fix is to call ConfigClient.start with a BootstrapConfig named "routetest" right after packet registration. I call .get() on the result so the process blocks until configuration is loaded. Otherwise execute() would race against config arrival.

I am keeping the identity as "routetest" and not the "routtest" logger name. That keeps it consistent with Server, Client, RouteTest, ParamLoop and Pingpong, which all get the same call before RouteClient starts. I am not touching the logger name. If the config service is unreachable, get() will throw and the test will stop early. That is preferable to hanging later. A test run should confirm that execute() only begins after configuration is available.